The dial-install tests in DialJobsTest wait for the install status to read "Update completed" before checking what was pushed to the watch. The app's install screen no longer shows that text when a dial push finishes; it shows "Completed " (with a trailing space). As a result, the online-catalog, custom-photo and classic-dial scenarios wait until they time out or fail their assertion even when the push succeeds. The tests should recognise the status the app actually reports on success, so they pass again when an install really completes.

Every install scenario in this test class clicks the install button from DialWalk.installButton and then polls DialWalk.install(w) until it equals "Update completed". The sport-runner and pulse dials and the classic Roman dial wait through w.until with a 20000 limit. The custom-photo dial loops up to 100 times with w.pause(100) and then asserts the string. Only after that do they compare the pushed bytes with the served d101/d102/d103 binaries or check the "WF" header. The app now reports a finished install as "Completed ", so the wait runs to its limit, and the later byte assertions never run.

I am updating the expected string to "Completed " exactly, trailing space included, and using exact equals as before. I could switch to trimming or a contains/startsWith check to cope with the space, but that would also accept other status text that happens to contain "Completed". Exact matching keeps the tests strict about what the user sees, and it keeps the byte comparisons tied to a real success state. I'm leaving the timeouts, the item indexes and the byte checks alone. There are four places to change: three waits and the photo loop together with the assertEquals after it. That is five occurrences in total, and all of them must agree, or the photo test would loop to its limit and then fail on the assertion.

Whether "Completed " is the entire text or only part of a longer status probably depends on how DialWalk.install reads the view, so I need to look at that helper to confirm it returns the raw label text. The tests should still pin down two things: the success label appears within the existing limits, and the pushed bytes match the served files.